The "wait:<ms>" step in the scripted app runner only moves the main looper's clock forward and returns at once. Work done on real background threads, such as image loading, never gets time to finish. A wait should let real time and looper time pass together.

Right now a "wait" argument calls ShadowLooper.idleMainLooper with the full duration in one go. That advances Robolectric's virtual clock and runs the due main-thread tasks almost instantly in wall-clock terms. The image loader probably runs on real threads, so any results it would post back to the main looper aren't there yet when the idle happens. The wait passes without the images ever arriving.

I'll turn the wait into a loop of 50 ms slices. Each slice sleeps the thread for 50 ms and then idles the main looper by 50 ms, so the two clocks stay roughly in step and callbacks posted mid-wait get processed. A single long sleep followed by one idle would work for the simplest case. It wouldn't interleave, though, so anything that chains further work or depends on the virtual clock during the wait would behave differently. Because of the loop condition, a duration that isn't a multiple of 50 rounds up to the next slice, and zero or a negative value does nothing. Thread.sleep can throw InterruptedException, so the enclosing method needs to declare or handle it, and I still need to check that. A test should confirm that a wait lets an asynchronously loaded image show up.